The test helper that runs the compiler to produce a workbook builds its argument array by hand, with a fixed size and two System.arraycopy calls. This is hard to read and easy to get wrong when the fixed arguments change. Elsewhere the file also uses a fully qualified java.util.Arrays call. Tidy both so the test code reads plainly, with no change in behaviour.

Right now `workbook` allocates a `String[]` of length `4 + options.length`. It copies the four fixed arguments (`-rawdata`, the tree path, `-xls`, the output dir) into the front. Then it copies `options` after them and passes the array to `Run.main`. The literal 4 appears three times and has to match the inline array by hand. Adding another fixed flag would mean changing four places in step. A growable `List<String>` avoids the counting. I can seed it from `List.of(...)` wrapped in an `ArrayList` so it is mutable, add `Arrays.asList(options)`, and convert with `toArray(new String[0])` at the call. The order stays fixed arguments first, then options. That matches what the arraycopy version does. An empty `options` varargs gives just the four fixed arguments, as before. `List.of` rejects nulls, but the tree and out paths come from `Path.toString()`, so that should not matter.

This needs imports for `ArrayList`, `Arrays` and `List`. Once `Arrays` is imported, the fully qualified `java.util.Arrays.copyOfRange` in the table-parsing helper can use the short name. Nothing else should change. No new test is needed. The existing workbook and table tests already pin the behaviour: exit code 0 and the expected output files and table keys such as `volt`.